The Kii Cloud engine checks HTTP response codes using bare integer literals: 200 and 300 for the success range, and 400, 401, 403, 404 and 409 for mapping errors to exceptions. A reader has to remember what each number means. Static analysis probably flags them as magic numbers too. The status checks should read as named HTTP statuses so the intent is obvious. Which exception each status raises must not change at all.

Right now the download path reads the status code and calls `checkStatus` with the body whenever the code is below 200 or at least 300. `checkStatus` returns early for the same 2xx range. Otherwise it switches on the raw code: 400 throws `BadRequestException`, 401 `UnauthorizedException`, 403 `ForbiddenException`, 404 `NotFoundException`, 409 `ConflictException`, and anything else `UndefinedException`. The logic is correct. The numbers just carry no meaning on their own. Apache HttpCore already ships `org.apache.http.HttpStatus` with compile-time int constants, and the file already depends on `org.apache.http`, so I'll import that rather than define my own constants. Its constants are compile-time constants, so they work as switch case labels. `SC_OK` is 200, and `SC_MULTIPLE_CHOICES` is 300, which serves as the exclusive upper bound.

The comparisons have to stay exactly as they are. I keep `< SC_OK || >= SC_MULTIPLE_CHOICES` in the caller and the inverse in `checkStatus`, so 299 still counts as success and 300 still goes to `UndefinedException`. No other behaviour changes, and the exception types and messages are the same. The existing tests for status mapping should still pass. If there are none, a test should pin each mapped code to its exception type, plus a code like 500 going to `UndefinedException`, and the 299 and 300 boundaries.